The bridge plugin contract has moved. The interface now lives in the `bridge` package, not `app.bridge`, and its entry point has a new name. The storage-read plugin `GetStorageSync` still imports the old package and overrides the old `handle` method, so it no longer compiles against the updated contract. It should follow the new contract and keep its current behaviour.

Right now `GetStorageSync` imports `app.bridge.BridgePlugin` and overrides `handle(PageHost, Object, Map, ActionCallback)`. Because the interface has moved to `bridge.BridgePlugin` and its method is now `execute`, the `@Override` on `handle` breaks. The class also stops being a valid plugin. Other plugins are being moved the same way: `RemoveStorageSync` and `SendPizzaAdapter` go from `handle` to `execute`, and the playback actions go from `invokeAction` to `execute`. `JsApiBase` subclasses switch `invoke` to `doExecute`. So this file only needs the import and the method name changed. The signature, the generic `Object` return type and the body stay as they are.

I am not keeping a `handle` alias that forwards to `execute`. The interface no longer declares `handle`, so an alias would be dead code. Any direct callers of `handle` on this class probably exist elsewhere and still need a look. A test should confirm that the non-JSONObject path still logs "params is not map" and fails with ERROR_PARAMS before it touches the cache. It should also check that dispatching through the interface reaches this method.